The onboarding pager code reads its page list under different names in different places, and the fragment no longer matches the adapter. Restoring a saved page, sizing the indicator dots and handling the next and previous arrows should all use the same page list.

Right now the fragment reads `pagerAdapter.items` in two places. One is when it restores `savedNumber`, where it checks that the position is at least 0 and below `items.size()`. The other is when it builds the `ImageView` array for `dotsLayout` and sets `dotCount`. The click listener and page-change listener are moving to `getAdapter().pageTitles`, so the adapter's list is probably exposed only as `pageTitles` now. If the fragment keeps reading `items`, it either fails to build or counts from a list that can disagree with the arrows. I will point both fragment reads at `pageTitles` rather than keep an `items` alias on the adapter, so there is a single source for the page count. I still need to check for any other `items` or `getJalneTorAdapter` users.

The range check stays as it is. An out-of-range stored position, like the comment's example of 7 with five items, is only logged and leaves the selection alone. The nearby comments still say "items list", so I will reword them too. A test should pin down three things. An in-range saved position is applied and an out-of-range one is ignored. `dotCount` and the number of dot views equal `pageTitles.size()`. The last-page check in the page-change listener uses that same size.